The learn box floor on the expanded home page no longer compiles. The click data it builds and the adapter it creates still use argument names that the shared home click and item models and HomeLearnBoxAdapter no longer accept. Tapping a learn box item should still open the collection and report the same tracking data: its name, position, module title, type and period, marked as a learn box.

When a learn box item is clicked, onItemClick builds a click data object with named arguments. Among them are linkUrl (which gets the item's name), pointModulePositionLocal, pointElementPositionLocal, pointModuleNameLocal, pointElementNameLocal, leftVideo, collectType, learModuleId and isFromExpandZxf. In the bind step it creates HomeLearnBoxAdapter with onItemClick. The shared models have been renamed elsewhere, as other home holders show with PointParams now taking moduleName, elementName and contentId. So these names probably no longer resolve, and I need to match the new parameter names: collectedName, pointModulePosition, pointElementPosition, pointModuleName, pointElementName, expandVideo, learnBoxType, pointPeriod and isLearnBox, plus onItemClickCall on the adapter.

I keep every value exactly as it is. The module position stays "0", the element position stays position plus one, the type still falls back to 3, the period falls back to an empty string and the flag stays true. Only the labels change, so nothing the user sees or the analytics receive should shift. Named arguments matter here, because many of these parameters share a type and matching by position could silently swap them. The rebuild of the adapter on every bind is out of scope. A test should click an item and check that each tracking field carries the expected value, especially the name in collectedName and the one-based element position.